On the goods details screen for items that are not yet open, the dimmed backdrop behind the popup does not show the intended translucent colour, so the overlay looks wrong. It should use the colour defined as popupanim in the app's colour resources.

Right now `anim_bg.setBackgroundColor(R.color.popupanim)` passes the resource ID itself as an ARGB value. `setBackgroundColor` expects a packed colour int, not a resource reference. So the backdrop gets whatever colour that generated integer happens to encode, not the popupanim colour. The fix is to resolve the resource first. `getResources().getColor(R.color.popupanim)` is the form that is simplest here and works on older API levels. `ContextCompat.getColor` or the themed `getColor` overload would also work, but they need to be checked against the support library and minSdk. Another option is `setBackgroundResource`, but I want to keep the colour-int setter the code already uses.

Other screens probably share this popup backdrop. The list screen in particular has its own `anim_bg`, and its setup still needs checking for the same mistake. For a test, I would inflate the activity and check that the background of `anim_bg` is a colour drawable whose colour equals the resolved popupanim value.